A linear gradient whose stop list is an empty array should render like one with no stop list: blend from start color to end color. Today the empty array is treated as a real stop list. Also, custom gaps longer than the built-in defaults, with no dashes given, should not break rendering.

Today LinearGradientShader checks only `gradient.getStops() == null` before using the start/end color path. An empty array skips that path and goes to the stop-list branch, which has nothing to work with. Probably callers and serializers create empty arrays, so I will treat null and zero length the same way. I will use the local `stops`, which I believe holds the gradient's stops, so the check and the later use read the same value. A second problem: when `getGaps()` returns positions but `getDashes()` is null, `blendPositions` becomes `DEFAULT_STOPS`. If there are more positions than that array has entries, the loop over `positions.length` reads past its end. My fallback keeps the defaults when they are long enough and otherwise reuses `positions` itself. That matches the rule that the blend array needs at least as many entries as the gaps.

The first fault also appears in PaintDefsWriter and SampledFunction, and the second appears in SampledFunction. Both need the same empty-array check, and SampledFunction needs the same fallback when its `getDashes()` value is null. All three should agree, or the Android output, SVG export and PDF export will drift apart. I would rather change these call sites than make `getStops()` turn empty into null, because other callers may depend on the current return value. Tests should check two things in each writer. First, an empty stops array gives the same output as a null one. Second, gaps longer than the defaults, with null dashes, render without an index error.